The ad playback listener API has drifted. The forwarding listener that notifies the player's ad-state broadcaster on ad break start and end still overrides the old callback names (break start/end, break changed, resumed). It still takes an unclear player type and the old ad error event type. Meanwhile the ad playback controller and the no-op listener use the newer vocabulary: ad break started/finished, ad started/completed, unknown ad group, and the analytics ad error event. The forwarding listener should follow the current handler contract so it compiles and forwards every event, and it should not be exposed outside the module.

Today AdStateForwardingListener wraps an AdPlaybackHandler delegate. It forwards every callback unchanged, and on break start and break end it first calls onAppBackground or onAppForeground on the ListenerBroadcaster. Its overrides are named onAdBreakStart, onAdBreakEnd, onAdBreakChanged (taking a player of type r2.w_2, a name whose meaning is unclear), onAdStarted(adIndex, timeLeftMillis) and onAdResumed. onAdPlayError takes the old AdPlayError. The handler interface is moving to onAdBreakStarted, onAdBreakFinished and onAdStarted(adIndex, adBreakInfo, player), which now receives a media3 Player. It also gains onUnknownAdGroup(adIndex, contentPosition: Duration), onAdCompleted, and onAdPlayError taking AdAnalytics.AdErrorEvent. The controller already calls onAdStarted, onAdCompleted and onAdBreakFinished, and the no-op listener implements the new set, so this class no longer matches the interface.

I rename the overrides rather than adapt the old names. The class is a pass-through, so it only needs to mirror the contract. The background/foreground side effects stay attached to break started and break finished, still called before the delegate. The old "break changed" call carried index, break info and player, so it maps onto the new onAdStarted. The old onAdStarted and onAdResumed have no direct counterpart. onUnknownAdGroup and onAdCompleted are simply forwarded. onAdProgress stays as it is. The interface factory is becoming internal, so this class becomes internal too. A public class implementing an internal interface would not compile anyway.

Other handler implementations and the code that builds this wrapper probably need the same renames, and I should check them. Tests should pin down that break started calls onAppBackground and break finished calls onAppForeground, each before the delegate. They should also check that onAdStarted, onUnknownAdGroup, onAdCompleted, onAdProgress and onAdPlayError reach the delegate with unchanged arguments and touch the broadcaster not at all.